The full-screen video adapter for the CSJ bidding network no longer matches the shared bidding base class and ad framework it builds on. Those have renamed their ad-code and slot fields, their cache-check override and the download-listener class. This adapter still uses the old names, so it fails to build and blocks the whole module. I want it brought back in line with the current base-class contract. Its behaviour must not change: the same code ID and slot name are reported on every event, the ad is never cached, and download callbacks are still wired.

This adapter subclasses CsjBiddingAd. On load it stores the TTFullScreenVideoAd, passes the media extra info to setExtraInfo, attaches a download listener and builds the interaction listener. In showAd it attaches a fresh download listener, sets the interaction listener and shows the ad. The other callbacks reach adapter state through a set of static accessors: getAdCodeId, getAdCodeIdForError, getAdCodeIdForClick, getAdCodeIdForShow, getAdCodeIdForComplete, getAdCodeIdForClose, getAdCodeIdForSkip, getAdCodeIdForCached, getAdSlotName, getAdSlotNameForShow and getAdSlotNameForLoad. All of them read the inherited fields adCodeId and adSlotName. The class also overrides isCacheValid to return false.

The base layer has moved to new names. The inherited code-ID field is now codeId, and the slot field is now positionId. The cache hook is now isCacheable, and the download-listener class that takes the adapter is now AppDownloadListener. The sibling adapters show the same kind of rename in the same change. ExpressFeedLoader, ExpressBannerAd and DrawFeedAdapter now use AppDownloadListener, showAd, getExtraData and adListener, so this is a coordinated API rename and not something local to this file. Because isCacheValid carries @Override, the old name no longer overrides anything and the build fails. The field reads and the listener construction break in the same way.

I could add deprecated aliases or bridging getters in the base class so this file keeps compiling unchanged. That would leave two names for the same state and would work against the rename the other adapters are already adopting. The static accessors already isolate every field read, so updating each accessor body is the smallest fix. All the anonymous listeners keep calling the same accessor names, so nothing else in the file needs to change. The accessors that return the base ad and the interaction listener, and the setter for the video ad, do not touch renamed members and stay as they are.

Behaviour must stay the same. isCacheable still returns false, so the framework keeps treating this ad as not cacheable. Both places that attach a download listener, the load callback and showAd, should construct AppDownloadListener with the same adapter instance they use today, so download events are still attributed to this adapter. The load log line concatenates StringDecoder.encrypt("") with getAdSlotName. It now gets positionId through that accessor, and the encrypted literal stays untouched. I should also check that codeId and positionId in the base class carry the same values adCodeId and adSlotName used to. The slot name in particular was renamed to positionId, and I want to be sure it is not a different identifier with different content. That probably holds, given the constructors elsewhere already pass a positionId into the base class, but it needs a look.

Other code has to move too. The Kuaishou FullScreenVideoAdapter and RewardVideoAd2 are being updated in parallel, with renames such as setPrice, parseExtras and adPositionId. Any remaining subclass of CsjBiddingAd, or any caller that still uses isCacheValid or the old listener class, needs the same treatment. A project-wide search for the old identifiers should find whatever is left.

A test should cover the following. It should load a mocked TTFullScreenVideoAd and verify that setDownloadListener receives an AppDownloadListener both at load and again in showAd. It should check that each getAdCodeIdFor… and getAdSlotNameFor… accessor returns the configured code ID and position ID. It should also assert that isCacheable returns false. A plain module compile is the first gate.